The base search-and-choose bottom dialog no longer builds against the updated shared libraries. The search view's API, the keyboard utility, the dialog builder and the loading view have all changed under it. The dialog should compile again and behave as before. That means a full-width bottom sheet at the maximum height with a transparent background, plus a search box that shows its hint and hides the keyboard on submit. The loading indicator must still show and hide.

Today the dialog wires the search box through `setInputChange` and `setInputHint`. It hides the keyboard with `KeyboardUtils.f`, configures itself with `setContentView`, `setGravity` and `setBackgroundColor`, and toggles `loadingView` with `show()` and `dismiss()`. After the library update the search view exposes `inputChange` and `inputHint` as Kotlin properties, and the keyboard helper is `KeyboardUtils.hideSoftInput`. The dialog builder's content-view, gravity and background-color setters now carry a `2` suffix, probably to avoid clashing with same-named members. The loading view now uses `showLoading`/`dismissLoading`. The same renames show up in sibling screens and dialogs: `ContactsStoreChooseActivity` switches to `inputChange`, and `SingleChoiceDialog` uses `setContentView2`, `setBackgroundColor2` and `dismiss2`.

I'm choosing to track the new names one-for-one rather than add adapter shims or wrappers in this class. Every caller is being moved the same way, and a local wrapper would only hide the rename. `setWidth`, `setHeight`, `setAnimationEnabled` and `createDialog` keep their names, so those calls stay as they are. I need to check that `setWidth` and `setHeight` still behave the same, and that the lambda assigned to `inputChange` has the same three-argument shape of content, an ignored value and the result flag. In that lambda the keyboard should still be hidden only when `result` is true.

A test or manual check should confirm that typing calls `onSearchChanged` with the content and flag. Submitting should close the soft keyboard. The hint should fall back to "请输入" when none is given, and the search view should stay hidden when search is disabled. The loading indicator should appear and go away when the protected helpers are called.